On the chat groups tab, a user connected to a Wi‑Fi network that is not registered sees no followed groups at all. Also, typing quickly in the group search can leave results from an older query mixed with the newer ones. Followed groups should always appear, and only the current search text's results should show.

Right now isWifi looks up the network by BSSID and only goes on to checkGroup when a record matches. With no match, or a failed query, nothing loads, so the followed-group list in chat_auto_bj stays empty. checkGroup has a similar gap: when its query fails it only prints the error. I'll call findAllMyGroup in each of those branches so the followed list loads no matter how the network lookup turns out. For search, updateGroups clears autoBj and re-adds the title as soon as it is called, and then every callback appends its rows. Two quick keystrokes therefore stack both answers. I'll move the clearing into the callback and drop any answer whose key no longer equals the search text. That is better than clearing twice, because a slow early query could still land last.

These callbacks can also fire after the fragment has detached, so I'll return early when getActivity() is null. The join flow's comment should also say the chat opens unless the screen was left. That path probably needs the same guard, and I still need to check it. The test should connect to an unregistered MAC while following two groups. It should check that the title plus both groups appear, then type "馆" followed by "图书馆" and assert that only the title and 图书馆 remain.